The My Info screen is broken. Its helper imports point at packages that the rest of the activities no longer use. It also calls an EventLogger.loadMember accessor that other screens don't use. When saving a profile edit, the request sends the member id, the password and the birthday under empty keys or empty formats, so the server gets unusable data. Logout deletes from an empty table name. The screen should compile against the shared app helpers and send a correct edit request. Logout should clear the stored member record.

Right now this activity imports ValuesHelper and EventLogger from two different shared packages. The other activities are switching to app.util.ValuesHelper and app.util.EventLogger. The new ValuesHelper exposes putMember(Mbrs, ContentValues, String), which stores the member's sid under the given key. Elsewhere the member is loaded through EventLogger.getMbrs(context). So I am moving this screen to the same imports and replacing loadMember with getMbrs. The putMember call already has the right shape, so only its key needs fixing. I am not keeping a local wrapper, because every other screen now goes through the app.util helpers.

The actual bugs are in the values. putMember is called with an empty key. It should be "m_sid", the key the other screens use for the member sid. The password is put under "", and it should be "pw". The birthday is built with String.format("", ...), which yields empty strings, so the value comes out as just "-". A two-digit month and day ("%02d") gives something like "03-07". The positions come from the spinners' getSelectedItemPosition, so whether a position maps straight to a month or day number depends on the adapters. That still needs a look, but I am not changing it here.

On logout, db.delete("", "", null) names no table. It should target "mbrs" so the stored member is cleared, the same way "place" is cleared right after it. A test should check that the edit request carries m_sid, pw, nick, gender, age and a zero-padded birthday. It should also check that logout leaves the mbrs table empty.